When a category tile opens its detail page, the config item is passed in the intent. The parcel drops the mtop address and the category id on the way. The detail page therefore cannot request that category's rooms from the address in its config. It needs both values to come through intact.

HomeConfigItemModel's writeToParcel writes title, url, subtitle, description, titleImg, subtitleImg, type, template, highlighted, index, analytic and topRightIcon. The Parcel constructor reads them back in exactly that sequence, and the comment warns that this is not the declaration order. mtopUrl and categoryId are fields the detail page depends on, but neither method touches them. After an intent crosses a parcel, as it does between activities, they come back at their defaults. The page then has no address to request rooms from.

I'm appending both fields at the tail: writeString(mtopUrl) then writeLong(categoryId), mirrored by readString and readLong after topRightIcon. Putting them at the end leaves every earlier slot where it is, so nothing downstream shifts. I'm updating the wire-order comment too. The test should build the intent, write it to a Parcel, recreate it, launch the activity, and check that the rooms are requested from the configured mtop address and listed.